The clickable-view setup in ConnectFragment and ContainerFragment is cluttered. It casts a binding that already has the right type, copies views into locals, and makes bare getClass() calls that do nothing useful. The code is hard to read and looks suspicious. The same views should be returned, with no change in behaviour, in a plain form that anyone can maintain.

Today ConnectFragment.getClickableViews receives a HomeBinding and casts it to HomeBinding again. It puts buttonConnect into a MaterialButton local and imageFavorite into an ImageView local, calls getClass() on each, and then returns them through ArraysKt.asList. The cast is a no-op, and the getClass() calls only act as null checks. Binding fields for views present in the layout should be non-null, so those checks probably guard nothing. ContainerFragment has the same pattern: it casts an already-typed MainBinding before reading depositButton.

I'll return the two binding fields straight from the array, in the same order. I'll drop the casts and the locals, and then remove the ImageView and MaterialButton imports, which were only there for those locals. I'm keeping ArraysKt.asList instead of switching collection helpers, so the result type stays the same. The one difference is that a null view would no longer fail fast right here. If that matters, a test should confirm that each fragment's list still contains exactly its expected views in order.